In the chat screen, the 200-character limit on the message box is not enforced reliably: typing text up to that length gets past it. Separately, when loading older messages fails, the page counter and the pull-to-refresh spinner are left out of step. Both should behave correctly.

The text watcher on edMess compares `count` against 200. In onTextChanged, `count` is only the number of characters just inserted, not the length of the whole text. The check therefore fires only when a single paste adds more than 200 characters, and ordinary typing never trims the text or shows the toast. I'll use `s.length()`, the full current length, so the existing truncation and toast run whenever the total goes over 200. I'll keep the existing substring(0, 199) trim as it is.

In the request that loads message history, the API exception listener is empty. When a load for page > 1 fails, `page` has probably already been incremented and `refreshLayout` keeps spinning. On error I'll decrement `page` and call finishRefresh() so the next pull asks for the same page again. Page 1 is left unchanged. A test should check that a failed older-page load restores the page number and stops the refresh.